In the segmentation paths of ImageTask, activity.backgroundBitmap is first copied into a throwaway local before being passed to InputImage.fromBitmap. The same pattern shows up in other cut-out classes. The alias adds noise and makes a reader wonder whether the copy matters. The code should read directly, with unchanged behaviour.

In both segmentation branches, ImageTask assigns activity.backgroundBitmap to a local named source and uses it once, as the argument to InputImage.fromBitmap with rotation 0. The second branch then reads activity.backgroundBitmap again for getWidth and getHeight. So the local is a redundant alias, and reading the field in two ways within a few lines is confusing. Passing the field straight to fromBitmap behaves the same, because nothing between the assignment and the call changes the field. It also makes the width and height calls clearly refer to the same bitmap. I prefer inlining to the opposite fix of keeping the local and using it for the dimensions too. That way the body matches the getWidth and getHeight calls, where the field is read directly.

The same cleanup applies in CutOutFailureHandler, whose Bitmap import becomes unused, and to the redoStack alias in CutOutToolListener. I still need to check each file's imports for anything else left unused. This is a pure refactor, so no new test is needed. Existing segmentation flows should still produce the same masks.